Some analytics events send their count values, such as exercise quantities, as plain integers, while numeric parameters are meant to be recorded as long values. Every count-style parameter should reach the tracker as a long so its type is consistent across events and reports.

In the flow handling for `arguments.flowType`, case 0 tracks "Go to Template" with `quantity` set to `exercises.size - originalExercisesQuantity`. A later branch tracks "Go to Workout" with `quantity` set to `exercises.size`. Both are `Int` values passed straight to `AnalyticsEvent.addParam`. The likely cause is that `addParam` is being settled on `Long` for numeric parameters, so `Int` arguments either stop compiling or end up typed differently downstream. I could keep an `Int` overload that widens inside `AnalyticsEvent`. Converting explicitly at each call site instead leaves one numeric path and makes the intended type clear where the value is built.

The difference needs parentheses so that `toLong()` applies to the whole subtraction. It can be negative if exercises were removed, and the conversion keeps the sign. Other call sites need the same treatment. These include the template preview's `templateType`, the tracking screen's `completedQuantity` and `incompletedQuantity`, and the create-template `type`. Anything else that calls `addParam` with an `Int` still needs a look. A test should check that each tracked event carries a `Long` equal to the expected count, for example 3L for three exercises.